The password-reset and login requests on the set-password screen build their Rx chains with short, unclear calls like `.b(h.g.d_2.c())` and `.a(h.a.a.a_2.a())`. No one can tell which thread the network call runs on or where the callbacks land. The chains should read as plain RxJava, with behaviour unchanged, so the threading can be checked and maintained.

In SetPwdActivity, both `userService.resetPassword(...)` and `userService.login(...)` end in the same three-step chain. The first call takes `h.g.d_2.c()` and the second takes `h.a.a.a_2.a()`. The last call passes an `AuthHttpAction` whose callbacks close the progress dialog and update the UI. From how it is used, this is probably subscribe-on-io, then observe-on-main-thread, then subscribe. But the names say none of that. A reader has to trust the pattern instead of reading it.

I'll rewrite both chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import the two schedulers. The same pattern repeats in several helpers and activities, so I could factor it into one shared transformer. I'll keep it inline for now so each call site reads the same as the other files converted alongside this one, and so the change stays small.

The main risk is getting the order or the thread wrong. The `onSuccessedCall` and failure paths touch `ProgressDlgHelper` and views, so they must stay on the main thread. A check should confirm two things: the request runs off the main thread, and the `AuthHttpAction` callbacks for reset and login arrive on the main looper. The other files using the old form get the same conversion alongside this one.